Across the codebase, libGDX types are written out with their full package names inline, for example com.badlogic.gdx.Gdx.app, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.GL20, instead of being imported. This makes field declarations, casts and proxy setup long and hard to read, and the style differs from the imports already at the top of the same files. The wanted result is that these types are referenced by their simple names through ordinary imports, in the headless test driver and the game screens alike, with no change in behaviour.

In the headless driver, most libGDX references are fully qualified, though Screen and Actor are already used by simple name. The static processor field is typed com.badlogic.gdx.InputProcessor. launch builds a GL20 proxy and assigns it to Gdx.gl and Gdx.gl20 with long casts. It installs Net and Input proxies on the game thread, and those proxies record opened URIs and capture the input processor. on posts work through com.badlogic.gdx.Gdx.app.postRunnable. find walks com.badlogic.gdx.scenes.scene2d.Group children through a com.badlogic.gdx.utils.Array. Nothing here is wrong at runtime. It is only noise, and it hides the interesting logic: which proxy methods return 1, and when processor gets captured.

The fix is to add imports for Gdx, Input, InputProcessor, Net, GL20, Group and Array and then use the short names. This is a purely textual change. The bytecode should come out the same because Java resolves the names at compile time. The other route the code suggests is to leave the qualified names and import only some types, but that keeps the mixed style. Wildcard imports would be shorter, but they can make names ambiguous. Explicit single-type imports are clearer and match what the files already do for classes like Callable and CompletableFuture.

The main thing to check is name clashes. This file already uses Screen and Actor by simple name, so those types must resolve through existing imports. I need to make sure none of the new simple names is already taken by an import or a type in the same package. Array is the likely risk: java.lang.reflect.Array would clash if it were imported, and I should confirm it is not. Input and Net are short, generic names, so I should check that no project class in the package shares them. If a name did clash, the compiler would reject the file or bind the name to the wrong type. A build will catch either case.

The new imports go after the java.util imports rather than in sorted order. That is acceptable, though a formatter pass later might reorder them. Inside the lambdas the meaning must not change. The instanceof InputProcessor test and its cast, the Net proxy returning true for boolean methods, and the GL proxy's glCreate/glGen handling all stay exactly as they are. Only the spelling of the types changes.

The same cleanup applies to other files. Both GameScreen classes get imports for Group, Stage, Image, Label, BitmapFont, SpriteBatch and others. LoadingBar now extends Actor and takes a Group. In the GameScreen that already imports Texture, no second Texture import is added; only the other GameScreen gains one. Any remaining fully qualified usages further down those files also need converting, and afterwards the imports that become unused are worth a look.

Since behaviour must not change, no new test is needed. The existing headless tests should still pass. They exercise launch, which starts the game and returns its first screen. They also exercise on, which runs work between frames, and find, which looks actors up by name while skipping invisible ones. Opened URIs must still be recorded and the input processor still captured. If those tests compile and pass unchanged, that confirms the change only rewrote names.